The match list view no longer builds, and it can fail while it is being created. It still imports a density helper that the project now provides under a different utility class. It also sets the list's scroll friction in a form the compiler rejects. Its holder for two days of matches is declared after the initialisation code that loads matches, so it may not be ready when first used. The view needs to compile and construct reliably, with its current behaviour unchanged.

Three things in BallListView stop it from compiling or running cleanly. First, the import of DensityUtils points at a helper that now lives in ScreenUtils. Other screens in the project import ScreenUtils under their old helper's name. I do the same here by aliasing ScreenUtils as DensityUtils, so the call sites stay as they are. I still need to check that the methods used here exist on ScreenUtils with the same signatures. Second, AbsListView offers setFriction but no matching getter, so Kotlin exposes no `friction` property and the assignment fails. I call setFriction explicitly, keeping the doubled value taken from ViewConfiguration.getScrollFriction().

Third, twoDaysHolder is declared after the init block, and its own comment admits it is not yet assigned while the constructor runs. A `by lazy` delegate is itself a field, stored in declaration order. If loadMatches, which the init code calls, or anything it triggers synchronously reaches twoDaysHolder first, the delegate is still null and the access throws. Wrapping reads in null checks would only hide the ordering problem, so I move the declaration up beside hotOnly and loading, ahead of the init block, and drop the outdated comment. A test should construct the view with the list request answered immediately, for example from a cache or stub, and check that it builds without a crash and fills its two-day holder.